The web image view reports load results to its state listener with the two values in the wrong order. A listener's onFinished(viewCode, viewType) expects the result code first and the view type second. Today it gets the target (background or image) as the code and the error flag as the type. So a screen cannot tell whether a background or foreground load failed or succeeded. The listener should get the result code first and the type second, on both success and failure, and a test should check this.

In TMWebImageView, showBitmap runs on the UI thread from onPostExecute. It sets errorCode to 0, or to 1 when the result is null. It then calls stateListener.onFinished(result != null ? result.target : requestMode, errorCode). The comment above it says the same: (mode, 0) after a download and (requestMode, 1) after a failure. But TMWebImageViewStateListener declares onFinished(int viewCode, int viewType). Every implementer therefore reads the target as the code and the error flag as the type. The two values are just passed in swapped positions.

I could rename the interface parameters to match the call. But listeners are written against viewCode/viewType and the VIEW_CODE_* and VIEW_TYPE_* constants, so the contract belongs to the interface. The fix is to pass errorCode first and the target, or requestMode when there is no result, second. The comment should be corrected to (0, mode) and (1, requestMode). The failure path matters most, because there the type comes from requestMode rather than from a result. Any existing listener that was coded around the swapped order probably needs a look.

For the test, I build a TMWebImageView on the test activity and set a listener that records "code X type Y". Calling setBackgroundDrawable with an unresolvable scheme forces the failure path in background mode. The load finishes asynchronously. So I poll: sleep briefly and idle the main looper, up to a bounded number of rounds, until an event arrives. The test then asserts exactly one event, with VIEW_CODE_FAILED as the code and VIEW_TYPE_BACKGROUND as the type. I also extend the class doc to mention the web image view.